The sign-in result handler still refers to the event bus and Kotlin lambda base through unclear short names (a bare `g` call, a raw `Lambda`), so it reads poorly and no longer lines up with the rest of the app. It should use the readable library API like its sibling handlers, with behaviour unchanged.

Today ShowUnlockToastAction extends a raw Lambda and, in the value-1 branch, posts a TabRefreshEvent by calling an unclearly named `g` on EventBus.getDefault(). Sibling handlers are moving to the standard names: MainStringHandler, KeywordHandler, HomeSelectHandler and SplashTimeoutCallback all now extend Lambda<Unit>, and other code is switching to androidx.room, io.reactivex and kotlin.collections. With those, `g` probably no longer resolves to the post method. I can't simply leave this file as it is, because it has to match the others.

So I change the superclass to Lambda<Unit>, to match the Function1<Integer, Unit> it implements, and call `post` directly. The event, the default bus and the branch that sends it all stay the same, and so does the toast path in the else branch. Afterwards I should check that nothing else in the project still calls the short `g` name on EventBus. A test should check that a result of 1 posts exactly one TabRefreshEvent on the default bus, and that other results show the toast without posting.